In LinearLayoutActivity, the method that loads oral medicine data is called getAllOralmedicines, and its parameter builder is called setAboutMeParams. Neither name describes what the code does, which makes the request flow hard to follow. Both should have names that match the medicine request they make.

When the activity is not set up with an adapter right away, it calls getAllOralmedicines. That method builds its RequestParams through setAboutMeParams and POSTs them. The builder hashes a random value from Tools.backRadom into the request. The name "AboutMe" looks copied from an unrelated screen, and "All" says more than the method promises. Copied helper names also show up in the sport, diet, low-blood-sugar and glycated activities, and I'm giving them specific names there too. I'm renaming the fetch method to getOralMedicine and the builder to setMedicineDataParams, and keeping the names in line with the other screens.

This is only a rename. The parameter contents, the endpoint, the callback handling and the control flow all stay as they are. Both methods are private, so only the call site in the else branch and the one inside the fetch method need updating. I should still search the project for any reflective or string reference to these names. A test should check that the screen still loads medicine data as before.